The history-bought verification step no longer builds. The shared base class for verification steps has been reworked, and other steps such as complete-name and complete-phone already use its new hooks, helpers, logging calls and callback type. This fragment still uses the old ones. It needs to follow the reworked base while behaving exactly as before. It should still report type 69 and the same page style, hide the keyboard when the page goes out of view, log the same bids, and submit the chosen deals through the base's verify flow.

This fragment is written against the old base class. It overrides getVerifyType, onHideChanged and getLayoutMode. It tags views with bindViewEvent and builds the "choose other type" view with initOtherTypeView. It submits through verifyCallback and, in the posted layout task, guards with isPageClosed. It logs clicks with EventLogger.from(createEventInfo(...)).report() and errors through EventLogger.ErrorReporter. The selection callback is typed EventListener, and the item decoration uses DisplayUtils.dpToPx. The base class has been rewritten. The new one exposes verifyListener, which reads "next" and "response_code" and tells the host, and the sibling steps already use getType, getPageStyle, bindBid and bindChooseOtherType. Because the overrides are final and marked @Override, this file fails to compile until it moves to the same names.

I could add the old names back into the base class as aliases. I would rather not. That would leave two ways to do the same thing, and the sibling fragments have already moved. Renaming here keeps every step on one set of hooks, and the @Override annotations will point out any hook I miss. So the work in this file is mostly mechanical: getType still returns 69 and getPageStyle still returns 1. The same bids go to bindBid. The other-type view comes from bindChooseOtherType with the same id and bid. The decoration becomes dp2px(0.5f), and both view-setup paths change the same way.

One change is not a plain rename. The old hook received `hidden`, but onVisibilityChange receives `visible`. The test that hides the soft keyboard has to be negated, so the keyboard is still dismissed exactly when the page stops being visible. If I copy the old condition as it is, the keyboard would hide when the page appears and stay up when it leaves, and nothing in compilation would catch that.

The posted layout task now checks isActivityFinishing instead of isPageClosed. Its job is unchanged: skip the work once the page has closed, because getActivity() and the views can't be trusted by then. I still need to look at what isActivityFinishing checks in the new base. In particular, I need to know whether it covers a fragment that is detached, where getActivity() would be null, and not only an activity that is finishing. Logging moves to EventLogger.of(buildEvent(...)).logClick() for the refresh and item clicks, with the same bids. The parse failure goes to EventLogger.Companion.getInstance().logError with the same message, fragment and payload. The submit path now passes params and verifyListener to verify. mSelectCallback and the DealAdapter field and constructor become EventCallback. SelectionListener probably has to implement that interface now, which needs checking. loadHistory goes from private to package-private, so that code in the same package, such as a test, can call it directly.

Nothing else about the page's behaviour should change. That covers the refresh disable and re-enable around loading, the "purchaseddeal" JSON-array parameter, the single-choice and multi-choice rules in onItemClick, and the bitmap cache setup.

Tests should cover the following. getType returns 69 and getPageStyle returns 1. onVisibilityChange(false) hides the soft input and onVisibilityChange(true) does not. A refresh click logs b_i4dgjs63 and calls loadHistory again. Submitting sends "purchaseddeal" as an array string through verifyListener. A parse failure is reported through logError with the history-bought error text. The posted layout task does nothing once the activity is finishing. Item clicks still log b_ubtlap56 and keep the selection rules intact.